The exit dialog's native ad in StartActivity is held in fields named adChoicesView5, nativeAd5 and nativeAdView2. The numbers don't match each other or say what the fields are for. Anyone reading the exit-dialog code, including the check that ignores late ad callbacks, has to work out which ad these belong to. I'd like the exit-dialog ad fields to have names that clearly tie them to the exit dialog, with no change in behaviour, so the code is easier to maintain and harder to mix up with other ads.

Right now, when the exit dialog is built, StartActivity resets adChoicesView5 to null and creates a fresh NativeAd in nativeAd5 with Constant.NATIVE_AD_PUB_ID. It then attaches a listener and calls loadAd. In onAdLoaded, the callback acts only when nativeAd5 is non-null and is the same instance as the loaded ad. That identity check exists because pressing back again replaces the field, so a late callback from an older ad has to be ignored. When the check passes, the code unregisters views and inflates R.layout.dailog_exit_layout into exitAdContainar as nativeAdView2. It fills the views through exitAd and adds an AdChoicesView at index 0 if none exists yet.

The only problem is naming. The suffixes 5 and 2 don't say what the fields are for, and they don't even match each other for one ad. The neighbouring exitAdContainar already uses an "exit" prefix. So I'm renaming the three fields to exitAdChoicesView, exitNativeAd and exitNativeAdView. I'll also update the comment that mentions nativeAd5, because the stale-callback explanation needs to match the field it talks about. I'm leaving exitAdContainar's spelling and the layout resource name alone. Renaming a resource touches other files, and it's out of scope here.

Behaviour must stay exactly the same. The identity check still compares the field against the ad passed to the callback. The AdChoices view is still created only when the field is null, and that field is still reset each time the dialog is built. Every read and write in the listener has to move to the new names together. If one reference kept an old name it wouldn't compile, which is fine, but mixing up which field goes where would quietly break the stale-callback guard. nativeAd5, adChoicesView5 and nativeAdView2 are public or package-visible, so other classes might reference them. Probably nothing does, but I'll search the project before renaming.

There's no logic to test beyond checking that nothing changed. Showing the exit dialog should still display the ad with its AdChoices icon. Pressing back quickly twice should still leave only the latest ad filling the container.